Every fragment and activity that gives its dialogues listeners by type names that lookup method differently: getFeature, resolveDependency, getInstance, findInstance, castTo and others. Their DialogueHost and FragmentUtils imports also come from scattered packages. Dialogues need a single host contract with one lookup name that every screen answers to.

Right now FragmentWhoIsInDeskPlan overrides getFeature(forType), which hands out planCallbacks for FocusListener, dialogCallbacks for CheckedListener, dialogueListener for the two booking dialogue types, and null for anything else. It imports DialogueHost from host and FragmentUtils from ui. The other screens do the same job under other names and import DialogueHost from hosts, hosting, provider, lookup, handlers, components, dependencies or dialogs. Because of that, a dialogue cannot ask its host for a listener in one uniform way. I am putting one DialogueHost in the dialogue package with an abstract resolve(forType). It also has resolveHandler and resolveByType, which default to resolve, so callers that still use those names keep working during the move.

In this file I only rename the override to resolve and point the two imports at dialogue.DialogueHost and utils.FragmentUtils. The FocusListener and CheckedListener branches stay the same, and so does the booking-dialogue branch that the KDoc says shares dialogueListener. Every other host has to change in the same way. I still need to check any dialogue code that calls the old method names.

A test should confirm that resolve returns the same instances as before for each mapped type and null for a type that is not mapped.